The item caches need clearer guarantees. A cache that keeps only UUIDs should still load items and return them by UUID. A cache built with every store switched off serves no purpose and should be refused with a TeamRepositoryException. After a load request fails, the load pool should no longer report that it is loading.

ItemCacheItemLanguage takes three boolean flags, and the test name suggests they choose which stores the cache keeps, with the third one being UUIDs. I need a check that a language cache with only that flag set still gets filled by ItemCacheLoadLanguage and that get on the UUID returns the saved COBOL definition. The case with all three flags false is the edge. Such a cache can never answer a lookup, so the constructor should throw a TeamRepositoryException rather than fail quietly later. I still need to confirm whether the constructor does this today or needs a guard.

For the pool, loaded already throws "A cache load request failed." when a build definition handle points at a missing item. What is not yet pinned down is the state afterwards. If the failure path skips the bookkeeping that clears the loading state, isLoading would keep returning true and callers could wait forever. I'll add an assertFalse on pool.isLoading right after the expected exception, inside the try, so term still runs in the finally.